When a 90-1 or 90-3 report fails to post, the upload manager still wipes its local report cache. Any reports stored after earlier failures are then lost, along with the current 90-1 report. A failed post should leave the cached data in place so it can go out on a later attempt. The cache should only be cleared once the server has actually accepted the upload. A failed 90-1 report should also be kept locally rather than dropped, so that temporary network problems do not cause permanent data loss.

In both upload paths, the code formats the entity into msg and builds a payload. It appends what appear to be previously cached values from sqliteValues, each followed by \u0002, and calls post on config91 or config93. The finally block then runs ReportCache.clear for type 1 or 3 every time, whether or not post threw. A network error therefore deletes the very rows that were meant to be retried. That is the root cause.

I will track the outcome with a local boolean that becomes true only right after post returns, and make the clear depend on it. For 90-1, when the post fails but msg was produced, I also save msg through ReportCache.save with the entity's create date and type 1, so it goes out with the next batch. If format itself throws, msg stays null and there is nothing worth saving. A failure inside save is caught and printed, so it cannot escape the finally block or mask the original error.

For 90-3, I only guard the clear and do not add a save. I am unsure whether the current 90-3 record is already persisted elsewhere before upload, and that still needs a look. The trackEvent success call stays after the point where the flag is set. A test should make post throw and check that the cache still holds its rows, plus the new 90-1 message. A successful post should clear the cache as before.